PresenceBarLoggingItem can't be built from JSON. Its only builder, reached through newBuilder(), offers no named per-field setters that the generated deserializer can call for each JSON key. Deserialization therefore can't fill in the online flag, last-active time or thread id. It needs to yield a complete PresenceBarLoggingItem.

Today PresenceBarLoggingItem exposes newBuilder(), which returns an X.PresenceBarLoggingItemBuilder. That builder holds the fields online, lastActiveTimeMin and threadId. PresenceBarLoggingItem_BuilderDeserializer, though, looks for a nested Builder type with one setter per JSON key, and nothing like that exists here. I'll add a public static final nested Builder that extends X.PresenceBarLoggingItemBuilder and writes straight into the inherited fields. setIsOnline takes a boolean and assigns online, setLastActiveTimeMin takes a long, and setThreadId takes a String. Each setter returns this so calls can chain. build() calls the existing PresenceBarLoggingItem constructor that takes the builder.

Subclassing keeps newBuilder() and current callers untouched, and it avoids copying field state between two builder types. The naming mismatch is deliberate: the key and setter say "isOnline" while the field is online. The same pattern goes onto the sibling models, such as ThreadlistLoggerTileModel and MetadataConfig, so every deserializer sees one convention. A test should deserialize a JSON object carrying all three keys and check each getter. It should also check that a missing key leaves the builder's default in place.